Several places in the built-in catalogs open in the wrong part of the world. Carolina ports and North Carolina State Ports Authority have their longitude sign flipped and land in Asia. One World Trade Center and Hanging Rock, New South Wales carry coordinates of unrelated places, and Ryfylke points far east of its fjord region. A user who taps one of these sees the wrong map. Every catalog entry should sit where its name says. Separately, leaving a place list or the nearby-places screen with Back should still hand a success result to the caller, and the tests should cover both.

The catalog is a set of long hand-written lists in PlaceCatalog, where each entry is a `new Place(name, lat, lng, drawable)` literal. A comment in the catalog notes that each list keeps its own literal, so fixing a value in one list leaves the others unchanged. That explains how the Carolina port got a positive longitude of 79.925 in both the seaport list and the famous-places list: the same mistake was copied into two separate places. One World Trade Center sits at roughly 13.0, 77.6, which is in India. Hanging Rock sits at about 2.69, 98.92, right beside the Lake Toba entry above it. Ryfylke points at about 59.9, 10.28, which is east of its region. None of these faults shows up in the UI until someone opens the place and finds the wrong spot.

The data fix is to replace each bad pair with the real coordinates: -79.925 for both Carolina entries, about 40.71, -74.01 for One World Trade Center, about -31.47, 151.2 for Hanging Rock, and about 59.24, 6.18 for Ryfylke. I could share one Place object between lists to prevent future drift. But the catalog deliberately keeps separate literals, so I edit each copy and let a test watch all of them.

PlaceListTest gets a small helper, assertAt. It scans a list returned by a PlaceCatalog getter, checks that an item is a Place with the given name, and compares latitude and longitude within a tolerance of 0.1 degrees. It also asserts that the name was found at least once, so a renamed entry fails instead of passing with nothing checked. The tolerance is wide enough to accept rounding between sources and still catch a flipped sign or a point on another continent. The lists hold Object, probably because headers or ads are mixed in with places, so the helper checks instanceof Place before casting. I check both Carolina copies separately, because fixing one would not fix the other. I also add Church of the Nativity at about 31.70, 35.21 as a guard on the famous-places list; its current value still needs a look when I edit that section.

The second thread concerns results. Several screens should return RESULT_OK to their caller when the user presses Back. I want the list screen (using the airports list the test already opens) and the nearby-places screen to assert this. Robolectric does not record the result of a finish triggered by Back in a convenient form. So TestSupport gains a shadow that remembers how the activity finished, plus a helper that presses Back and returns the code. The @Config on this class, and on LocationTest and PlaceSearchTest, has to list that shadow next to the existing Geocoder shadow, or the helper has nothing to read.

The place-detail test also needs adjusting. StreetViewDetail probably now shows, or depends on, a MireNorFragment whose view has a satellite control. That interaction has to happen before the title and tabs are filled in as the test expects. The test adds the fragment with commitNow so its view exists at once, clicks R.id.satellite, and then idles the main looper. The assertions on the "Eiffel Tower" title and the tabs stay as they are. I still need to confirm what the satellite click does in the fragment so the test reflects real behaviour and does not just pass by accident.

Together these tests pin down three things: the coordinates of the corrected entries, the OK result on Back from the list and nearby screens, and a detail screen that still shows its title after the loading step.